When a signed-in user who isn't a VIP leaves the member centre without buying, the page just closes. We want them shown the exit retention offer for the plan they had selected, so we get one more chance to convert them before they leave.

Today the top bar's back button in VipCenterActivity calls finish() directly, so the user leaves with no offer. BuyExitRetentionDialogActivity already exists and takes the goods through the "param_vip_model" extra, but nothing on this exit path opens it. I'll override doOnBackPressed and point the top bar at it too, so the toolbar and the system back key share one exit path. The system back key probably reaches doOnBackPressed through BasePayActivity; I still need to confirm that. I won't hook finish() itself, because finish also runs after a payment or other flows where no offer belongs.

The offer appears only if selectedGoods is non-null, meaning the prices have loaded, and the user is logged in and not already VIP. Otherwise the page simply finishes. In the offer case the page finishes after launching the offer. The test should enter through MainActivity's Mine tab and leave the page. It should check that the retention activity starts with the selected goods and that its purchase builds the right order. The agreement-and-pay test moves out of the retention activity's own test file into VipCenterActivityTest.